The observers in the now-playing screen use vague parameter names. MediaMetadataObserver's constructor takes "nowPlayingActivity" while the field is "activity", and every onChanged handler receives a bare "o". These should be descriptive and consistent across the observers so the code reads more easily. Behavior must not change.

MediaMetadataObserver stores the activity it gets in a field called activity, but the constructor parameter is named nowPlayingActivity. Its onChanged(Object o) casts o to PlaybackStateEvent. The sibling observers follow the same pattern: RepeatModeObserver casts to Integer, SongAddedObserver to Song, AddToPlaylistObserver and QueueAddObserver to PlaylistAddResult, and PositionObserver unboxes a Long. Nothing is broken. The single-letter name just hides what the LiveData emits, and the constructor name does not match the field it sets.

I will name the constructor parameter activity so it matches the field, and rename o to value in each onChanged, keeping the names the same across all these observers. Only names change. The casts stay as they are, the comments about null and ClassCastException stay true, and every call site is untouched. No new test is needed. The existing observer behavior should simply keep passing, and the build should compile.